The connect-flow tests cover paired earphones that connect cleanly. They do not cover earphones that the phone links to but whose GAIA channel never opens. In that case the user should land on the connection error page once the connect attempt times out. From there, the reset-and-repair help should still open. Nothing guards this recovery path today, so a regression could leave users stuck on a connecting screen or on an error page whose help link does nothing. A test for this path is wanted.

The existing tests in ConnectFlowTest start from the home screen of ConnectedEarphoneApp, link a paired device, and then check what the home screen and the pages above it show. For example, they wait for the left power text to contain "80". All of them assume the GAIA RFCOMM channel opens. None of them exercise the failure branch, where DeviceConnectingActivity gives up and DeviceConnectErrActivity takes over. So the timeout and error-page wiring has no coverage.

To simulate the failure, I get the socket that the device hands out for GAIABREDRService.GAIA_UUID and make its connect block. I assume the shadow returns the same socket instance to the production code, which probably holds but is worth a check. If the channel failed outright instead of blocking, the test would skip the time-runs-out path the user actually hits. Blocking is closer to reality.

The setup also has to clear the flow's other gates. I grant the Bluetooth permissions by reading them from BluetoothPermissionUtil.PERMISSIONS rather than listing them by hand, so the test follows that list if it changes. I also enable the adapter and mark the device connected, so the flow does not detour to PermissionRequestActivity or NecessarySwitchCheckActivity. Then I tap the rescan button on home and open the connecting activity.

The test should pin down three things. First, the connecting page finishes on its own. Second, the error page opens and becomes visible. Third, tapping headset_reset_bluetooth_pair launches HeadsetResetPairActivity. At the end I unblock the socket so the blocked connect does not leak into later tests. This only holds if the await's timeout covers the real connect timeout, which still needs a look.